The client's operation handler cannot yet handle what the connection delivers. The connection reaches the handler through a cast to deliver device messages, app-wide broadcasts and broker acknowledgements, but the handler has no way to take them. The app-facing listener declares nothing, so arrived messages and pushed commands never reach the app. The reply-dispatch code also calls names that no longer match the registry, processor and index helpers. I want the client to handle all three kinds of delivery: pass messages and commands on to the listener once each, and track acknowledged requests. It also has to build.

Right now OperationHandler only dispatches replies. It looks up the registered request type for a reqId and hands the response to a channel. If nothing is registered, it maps the type code and hands the response to a user action. ClientListener is an empty interface, and MqClientCallback.Listener was a marker with no methods. The connection casts to OperationHandler for everything beyond replies and errors, yet the handler offers nothing for a message on the device topic, a broadcast on the app topic, or an acknowledgement. MessageArrivalTask also expects its holder to expose clientManager, which OperationHandler does not have.

First I give ClientListener real callbacks. onMessageArrival takes the context and the message JSON, and dispatchCommand takes the command id, type, command and feedback. ClientImpl already implements ClientListener, so it will probably need to provide both; that still needs a look. In OperationHandler I add a final clientManager field bound to ClientCommManager.this. That way MessageArrivalTask can reach the id checker through the handler it is given, and I don't have to widen its constructor.

For device-topic messages, handleMessage logs the respId and runs a MessageArrivalTask. The repeated-msgId check therefore runs off the calling thread, and the listener is told afterwards. For broadcasts, type "12" is a pushed command. I accept its reqId through tryAcceptId and dispatch it to the listener only once, without going through the arrival task. Any other broadcast goes through the same arrival task as a device message. I'm passing reqType into the task's respId slot there, and I should confirm that is what the task expects. I considered sending commands through the arrival task too, but commands are keyed by reqId rather than by message content, so the direct id check fits better.

For acknowledgements, handleAck ignores a null or empty reqId. It then checks under MqCommTimerManager.LOCK whether a timer exists for that id. Only if one does is the id added to pendingIds under the manager's lock, and never twice. Checking the timer first keeps late or stray acks from piling up ids nobody waits for. I take the two locks one after the other rather than nested, so I don't add a lock-ordering hazard.

The reply path has to follow the current names. The registration lookup becomes client.processor.removeRegist. The channel call becomes PushRegistry.getChannel(action).onRegisterResponse. The index helper becomes IntSequenceUtil.toIndex, and the action lookup becomes PushRegistry.getUserAction. I leave the action mapping and the error path unchanged. In MqClientCallback, Listener now declares onOperation and onError, which OperationHandler must satisfy. MessageArrivalTask calls idChecker.check, so ClientCommManager's checker needs that method; I'll verify it.

Tests should pin down several things. handleAck ignores empty and unknown ids and adds a timed id exactly once. A type "12" broadcast with a repeated reqId reaches dispatchCommand only once. A non-command broadcast and a device message both arrive through onMessageArrival after the duplicate check. Replies still reach the channel's onRegisterResponse, or the user action's onResult, for the same type codes as before.